The activities call the toast helper through its fully qualified name, com.elnorex.phonelocation.util.T.showShort, at each validation message. This is noisy and inconsistent with how the other util classes are used. Import the helper and call it by its short name, with no change in behaviour.

Right now, in PayActivity, the phone check calls com.elnorex.phonelocation.util.T.showShort(this, "请输入联系手机") with the full package path, while AppValidationMgr and NetUtil from the same util package are already imported. LoginActivity has the same pattern throughout onLogin. The long name is not there to avoid a clash. It just makes the validation branches harder to read. I'll add the import for the util T class and shorten the call. Before I do, I need to check that nothing else named T is already in scope in PayActivity, such as a generic type parameter or another import. Either would make the short name ambiguous or resolve to the wrong thing.

Behaviour stays the same. The same toast shows, and the red background is still set on etPhone before the early return. The same cleanup is going into LoginActivity. I'm also dropping the redundant findViewById casts there, which probably depends on the compile SDK being at least 26, so I'll confirm that. A successful compile is enough proof. If a test exists, it should check that an invalid phone still shows the toast.